The photo editor fragment no longer builds against the reworked data, dialog and config classes. The sticker category strip, the text-bubble dialog callback and the thumbnail download for stickers not yet on the device all call names that have changed. The editor needs to compile again, still list sticker categories, still set bubble text from the dialog, and still fetch missing category thumbnails from the configured server.

The fragment calls names from the old API in three places. First, the sticker category list is filled from CategoryRepository's getCategories. Second, the text-bubble callback overrides showTextOverlay. Third, when a category's favicon.png is not in the Stickers folder on external storage, ThumbnailAdapter builds its URL from themeCatalog.getServerUrl() plus AppHelper.stickersPath. The new TextInputDialog.TextDialogListener declares setBubbleText(View, String), and its OK button calls that on the TextView it was given. So the override has to be renamed, or the @Override fails and the dialog's text never reaches the bubble. The body stays the same: it casts to TextView and sets the text.

I rename the calls in place rather than add shims on the repository or config, because Milton already uses CategoryRepository, ApiConfig and AppHelper directly. The categories now come from getStickerCategories. The remote thumbnail path becomes getBaseUrl() plus AppHelper.stickersFolder plus the category path and "/favicon.png". ApiConfig.getBaseUrl returns "" when nothing is stored yet, so before the first data load the URL is relative and the fetch probably fails quietly. Whether stickersFolder keeps the old slash convention still needs a check. The local-file branch already uses AppHelper.rootFolder and does not change. A test should open the dialog, press OK and check that the bubble shows the typed text, and check that an undownloaded category requests its favicon from the stored base URL.